The app's image loading always goes to one hard-coded asset bucket, so there is no way to point it at a different image host for testing, staging or a mirror without editing code. The image base location should be overridable at runtime, with the current bucket kept as the default.

Today ImageLoadTask builds its request by concatenating a fixed asset base with a folder and the file name. The folder is the part of the name before the first underscore, taken as dirs[0] from splitting url[0] on "_". Because the base is a string literal, every build fetches from the same place. The same literal pattern repeats across the other loaders and in ApiClient, so I am giving the image, content and API hosts their own overridable settings. I am using System.getProperty with the existing URL as the fallback. That keeps the default behaviour identical and avoids threading a config object through the AsyncTask constructors.

The property value must keep the trailing slash, because the folder is appended directly after it. A value without the slash would join the host to the folder name. I am leaving the folder derivation as it is. ImageDownloadCallbackTask needs the same edit under the same "medref.image.url" key so both image paths agree.

A test should cover two cases:
- When the property is unset, the built URL matches the current one.
- When the property is set, the configured base is followed by dirs[0] and the name, for example "abc/abc_def.png".

It is also worth noting that a malformed property value surfaces as a MalformedURLException inside the task.